When a barrel or lantern is placed facing the first two quarter directions (for example yaw 0 or 90), its stored facing metadata is -2 or -1, not a valid value. It should be 2 or 3, matching the 4 and 5 that the other two quarters get. That way every placed block has a sane facing value.

The placement handler turns the placer's yaw into a quarter index from 0 to 3. For quarters 2 and 3 it writes rotation + 2, giving 4 and 5. For quarters 0 and 1 it writes rotation - 2, giving -2 and -1. Metadata is meant to be small non-negative values, so the stored value is probably not -2 or -1. The renderer comment even calls them equivalent to 2 and 3 only by quarter turns, which is fragile. The fix is to make all four branches use rotation + 2, so the stored range is a contiguous 2 to 5. I'm not trying to remap the values to 0 to 3 instead, because that would change the rendered facing for quarters 2 and 3. Under the renderer's multiply-by-90 rotation, 2 and 3 still give the same quarter turns that -2 and -1 did, so the visible orientation should not change.

The same pattern exists in LanternOff, LanternOn, BullseyeLanternOff and BullseyeLanternOn, so those change too. Their comments describing the -2 and -1 values also need updating, along with the barrel renderer comment. A test should place each of the five blocks at yaw 0 and 90 and assert that the metadata read back is 2 and 3 respectively.